The loop in NewMedReminderActivity that schedules a day notification for every medicine, time slot and weekday is hard to follow. Its loop variable is just `mm`, and the pieces of a split time string live in `time2`. Readers have to work out what each name means before they can check the id and alarm logic. I'd like the names in this block to say what they hold, so the scheduling code reads plainly. Scheduling behaviour, notification ids and alarm contents should stay exactly as they are.

The block walks `medicineModelArrayList` with a loop variable named `mm`. For each entry with a non-empty `medtime`, it parses every time with a "hh:mm a" format using Locale.US and reformats it as "HH:mm". It splits that into hours and minutes. Then, for each day in `days`, it maps the day name to 1–7, leaving 0 when the name is not recognised. It builds `notification_id` by concatenating the medicine id, the day number and the slot index and converting the result to an Int. It then fills an `AlarmModel`, calls `NotificationHelper.dayNotification` and enables the boot receiver.

The logic is sound enough to keep. The friction comes from the names. `mm` says nothing, and `time2` reads like a second time value when it is really the two halves of "HH:mm". I'll rename `mm` to `medicine` and `time2` to `timeParts`, and touch nothing else.

I'm deliberately not restructuring here, even though the code invites it. I could fold the hour/minute split into a single Calendar read, or replace the day-name chain with a lookup. I could also question the `date!!` after a swallowed ParseException, or the concatenated id overflowing Int. Those are real questions, but each changes behaviour or at least risks it, so they deserve their own discussion. Mixing them into a rename would make this hard to review.

The renames are all local to this loop. I have to catch every use: the `medtime` and `days` checks, the parse call, the id construction, the `AlarmModel` title and time, and both arguments passed to `dayNotification`. If I leave one `mm` behind, the compiler will catch it, because the old name goes out of scope. The `day` variable in the inner loop is separate, so it doesn't clash with the new `medicine`.

A test should pin down that behaviour is unchanged. For example, a medicine with time "08:30 PM" and a Sunday entry should still give hours "20", mins "30", day 1, and the same concatenated notification id.